The preference helper's private getters each read a value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The getters should return the lookup result directly, with behavior unchanged.

Right now getString, getInt and getBoolean each open the shared preferences under PREF_NAME in private mode, call the matching typed getter with the key and the default, store the result in a local named value, and return that local. The local adds nothing: it isn't checked, logged or changed. So the fix is to return the lookup result directly and keep the preferences lookup as it is. I'm not folding getSharedPreferences into the return as well, because keeping the pref line leaves each method easy to read and matches the put helpers.

The behavior must stay identical. getString still hands back the default only when the key is absent, and a stored empty string still comes back as empty, as the existing comment says, so that comment stays. The same cleanup fits elsewhere: Utils.getCurrentTime, the createIntent factories in both download services, and the split declaration in IOUtils. No new tests are needed. Existing tests that read preferences should pass unchanged, including one that pins the empty-string-versus-missing-key case.